The bottom sheet for purchasing items reports back to its host through a callback interface named as if it handled item clicks. It actually reports a finished purchase and a dismissal. That name misleads anyone who writes or reads a host screen. The contract should carry a listener-style name that says what it delivers. Its two callbacks and how a host is chosen should stay the same.

Today PurchaseBottomSheetFragment declares a nested interface, OnClickItemsPurchase, with onItemPurchased(GiftsRemoteModel) and onPurchaseDismissed(), and keeps an optional listener of that type. When it sets up, it reads the "fromActivity" argument. If that is true it casts requireActivity() to the interface, and otherwise it casts parentFragment. A host that does not implement the interface makes the cast throw. Nothing in that is about clicks, so I am renaming the interface to OnItemPurchaseListener. I am updating the field type, both casts and the comment that tells hosts what to implement. I considered keeping the old name as a typealias so hosts can move over slowly. I would rather not have two names for one contract, so this is a plain rename with no change in behaviour.

The rename breaks every activity or fragment that implements the old nested name or imports it. I still need to search the project for each host and update its supertype and imports. The edge cases stay as they are. A missing "fromActivity" argument still falls back to the parent fragment. A host that does not implement the interface, or a null parentFragment, still makes the cast throw. A test should check that a host implementing the renamed interface gets onItemPurchased and onPurchaseDismissed. It should also check that a host which does not implement it still fails at setup.